EAIJMSListener leaks a JMS session every time it sends a response. In both the topic branch and the queue branch, a new session is created to build and send the reply, and it is never closed. Under steady message traffic, sessions pile up on the shared connection and use up broker or provider resources. Each response session should be released once the reply is sent, including when sending fails.

In the response-sending method, each branch creates a session from the connection: a TopicSession from getTopicConnection() or a QueueSession from getQueueConnection(). It uses that session to build the reply with JMSMessageUtil.createResponseMessage, publishes or sends it, and logs the destination at debug level. Nothing ever calls session.close(), so every reply leaves an open session behind. Closing the connection is not the fix here, because the connection is probably shared and long-lived. The session is the per-call resource.

I'll wrap everything after session creation in try/finally in each branch and close the session in the finally block. That way it is released even if message creation, publish/send, or the debug logging throws. Closing a JMS session also closes the producers and consumers created from it, so the publisher and sender need no separate handling. The MQ non-persistent workaround runs before the session exists and stays where it is. If close() itself throws a JMSException, that propagates as the method already allows. A test should check that close() is called once on the session, for both topic and queue replies, both when sending succeeds and when it throws.